NanoOrdersActivity still compiles against an old BaseActivity location and injects its tracker as SyneriseTracker, while the field is already named ixleraTracker. It should use the shared base activity and the Ixlera tracker type, like the other feature activities, so the module builds against one base class and one tracker.

Right now NanoOrdersActivity extends BaseActivity imported from common and injects `ixleraTracker` typed as SyneriseTracker from tracking. The field name already says Ixlera, so the type is the leftover. The neighbouring activities — PointsHistory, InviteFriend, Nano, NanoOrderDetails and BarcodeSettings — are moving to base.BaseActivity and tracking.IxleraTracker in the same pass. If this screen stayed on the old imports, it would be the only one pointing elsewhere, and it would break once those go away.

The fix is to swap the two imports and the field type. I keep the field name, so every call site on ixleraTracker keeps compiling, provided IxleraTracker exposes the same methods. That still needs checking, and I also need to confirm the DI module binds IxleraTracker. Nothing else in this file has to change. A compile-level check is the useful test: the activity builds, the tracker gets injected, and the nano-order analytics events still fire.